The item binding classes, starting with ItemAboutBinding, look up their child views through a project-local ViewFinder helper that takes its arguments as (id, root). We want them to use the standard AndroidX view-binding lookup instead, so that every binding class follows the same library convention and stays consistent.

ItemAboutBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(R.id.tv_about, rootView) and the same for tv_title. When a lookup returns null, it breaks out of the missingId block with id still set to that view, and that id is what gets reported. The ViewBinding interface already comes from androidx.viewbinding. The helper is the one odd piece left. Sibling bindings also refer to it under other package names, which adds to the confusion. Some of those also use nonstandard ViewBinding imports, and one uses an R.ViewId reference.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so I have to swap the argument order at every call site. I will keep the ExpandableTextView and TextView casts, the lookup order and the missingId flow as they are. The other binding files need the same edit, and any leftover references to ViewFinder probably need checking.

A test should check two things. Inflating item_about should bind both views. A layout with tv_about missing should report tv_about as the missing id, and that should still happen when tv_title is missing as well.